The violation query crashes or sends a broken request when the selected city has no violation info, or when no plate type is selected. Instead, the query should stop before the request and show a toast asking the user to pick a city or a plate type.

Today, once the field checks pass and checked is nonzero, the code looks up cityInfo with DataAccess.getViolationByCity((String) cityName) and uses it to build the request params. The lookup probably returns null for cities that are no longer listed. That can now happen more often, because CityInfo.parseCities skips any city that lacks one of its fields. A null cityInfo, or a null hpzlSpinner.getSelectedItem(), then fails later while the params are built. The fix is to move the lookup into the validation else-if chain. A null result then shows "请选择城市", a missing plate type shows "请选择号牌种类", and in both cases checked is set to 0.

I keep the single assignment inside the condition so the lookup happens only once. Because it follows the identifier checks in the chain, it runs only when those earlier checks have passed. A test should pin down three cases: an unknown city gives the city toast and sends no request, an empty spinner gives the plate toast, and valid input still builds the params.